When ProtoWrapper fails to set a request ID on its message, or fails to parse incoming bytes into a protobuf message, it only logs a warning and carries on with the old message. Callers cannot tell anything went wrong and may use stale data. These failures should surface to the caller.

Today the request-ID setter catches any Exception, logs "Could not setRequestId…" and returns, so the message quietly keeps its previous id. The byte-parsing path does the same for InvalidProtocolBufferException. It logs, prints the stack trace, and leaves `message` as it was. Downstream code then works on a message that does not match the request ID or the bytes it was given. The comments even document this silent behaviour.

I want to keep the warning logs and rethrow as DebugRuntimeException, with the original exception as the cause, in both catch blocks. An unchecked type avoids changing the method signatures. I also update both comments to say the failure now throws while the old message stays in place. Callers that relied on the silent behaviour probably need a look. A test should pin down that setting an id on an unsuitable message, and feeding malformed bytes, both throw DebugRuntimeException with the cause attached, and that the previous message is left unchanged.